The multi-route overlay projects its route points through map-view methods with unclear single-letter names, which makes the drawing code hard to follow and tied to those names. Route lines should be drawn through the map view's readable coordinate-conversion calls, with lines landing exactly where they do today.

For every route in `routes`, in `keys` order, the overlay builds a `Path`. It converts each point with `mapView.a(lon, lat)` for x and `mapView.b(lon, lat)` for y, then does `moveTo` on the first point and `lineTo` on the rest. What `a` and `b` mean is unclear from their names. The call pattern suggests they are the unrotated lon/lat-to-screen projection, while `c` and `d` in the other overlays take (lat, lon) and give rotation-aware pixels. I'm moving the overlays together onto named calls. Here `a`/`b` become `toScreenX`/`geoToScreenY`, and `c`/`d` become `geoToPixelX`/`geoToPixelY`.

For a path I keep the unrotated variant, not the rotation-aware one. The other overlays use `c`/`d` for upright icons and `a`/`b` for paths, and switching a path over would probably apply rotation twice. Argument order must stay (lon, lat); swapping it would misplace every vertex without any error. I still need to check that no caller of `a`/`b` remains. A test should pin screen positions for known route points at a fixed centre and zoom, with the map both unrotated and rotated, and they should match the current output.